The network capacity setting, usage.network.capacity, only accepts a plain number of bytes. A value such as "1G" or a typo stops the whole configuration from loading. Capacity should accept human-readable sizes like the other settings do. A bad value should be logged and leave the capacity unchanged rather than abort startup.

Right now the props-based AppConfig constructor passes the raw PROP_NETWORK_CAPACITY string, defaulting to "0", to Long.parseLong. Any suffix or non-numeric text throws NumberFormatException and construction fails. The existing comment notes that the duration keys have a fallback and this one does not. That inconsistency is the real problem: capacity is a byte size, so it should parse like one and degrade the same way the durations do.

I'll read it through the byte-size helper, getByteSizeProp, with a null default. A null result covers both a missing key and an unparseable value, so I only call setNetworkCapacity when I get a spec back, using its getBytes(). For a missing key this still ends up at 0 in the test below, the same result as the old "0" default. The helper probably logs the bad value, which I should confirm. In AppConfigTest, "1G" should give 1L << 30, which means binary units. "fast" should load cleanly and leave capacity at 0.